SelfSignSuccessViewModel tags its "Save folder selected" debug log with a hard-coded string kept in its companion factory. That copy can drift from the class name and duplicates what the project's shared tag helper already gives. Debug logs from this view model should be tagged the same way as elsewhere, with no per-class constant.

Right now the log call in the folder-selection path, "Save folder selected: " plus uri.path, takes a private LOG_TAG const declared in the Factory companion object. Its value is the literal "SelfSignSuccessViewModel". It is only correct while nobody renames the class, and it is one more per-file constant that other code probably already avoids by calling TagHolder.getTag(). I'll switch that call to TagHolder.getTag() and delete LOG_TAG from the companion. The MvrxViewModelFactory delegate with its default DefaultViewData(false) state stays as it is.

Before deleting the constant I need to check that no other call site in this file still uses LOG_TAG. I also need to confirm that TagHolder is imported. TagHolder.getTag() runs inside the function body and not in the coroutine launched afterward, so where it resolves the tag from should be the same. I still have to check what getTag() actually returns here. A test, if one exists, should check that the debug message keeps the uri path and that the tag comes from the shared helper.